Stamp duty rounding is wrong on the land screens. An actual duty with paise, such as 4.9 % of 4300 (210.70), should round up to the next ten (₹ 220), as on other screens. In Partition, if part 1 has three S.No rows filled in and the user then switches from 2 parts to 3 parts, those rows should stay visible and still count toward that part's total. Otherwise the user silently loses entries and gets a wrong market value. Both need fixing, with tests.

The agricultural land screen shows " Stamp Duty (Round) : ₹ …" in agri_land_stamp_duty_round. The expected rule is to round up to the next multiple of ten. With an area of 1 and a rate of 4300, the duty is 210.70, so the result must be 220. My guess is that the rounding step adds ten only when the whole-rupee part is not already a multiple of ten. That would drop the paise, so a value like 210.70 stays at 210. The same check probably exists on the building, lease and licence screens, so I want one rounding helper that all of them share, rather than fixing each screen by hand. The flat, home, shop, lease and licence tests each pin down that same rule on their own screen.

In Partition_Agri_nonAgri_Openland, picking a part count probably resets the layout of every part. That hides ll_et_part1_3 even though radio_partition_s_no_1_3 is still checked. The fix is to set each part's row visibility from its own S.No selection, not from the part count. Then radio_button_3parts only shows or hides whole parts. The values already typed must not be cleared.

The test fills rows 1_2 with 10×10 and 1_3 with 1×1, then switches to three parts. It then calculates part 1 with 100×50. It checks that the row is still visible and that tv_partition_1st_part_2 reads "Total Market Value: ₹ 5101.00", which is 5000 + 100 + 1. The land test uses 1 × 4300 so that 210.70 makes the round-up visible. I must also keep the test's existing WhatsApp dialog check in the same method working.